In the Git branch dialog, turning on the remote check box when the remote has no branches at all still treats row 0 as chosen. Pressing the edit button then fails, because it looks up a name that does not exist. With an empty remote list, edit should quietly do nothing, just as OK already does. The dialog should stay open, and no follow-up edit dialog should appear.

In remote mode, prepareListView always sets position to 0, even when names is empty. Local mode already falls back to -1 when the current branch is missing. Elsewhere -1 means "nothing chosen", and the comments say OK does nothing in that case. handleEditClick, though, calls nameList.get(position) with no check, so an empty list or a -1 position makes it throw. I will set position to -1 when the remote list is empty and have handleEditClick return early while position is negative. I am choosing a guard at the top of the handler rather than depending only on setEnableButtons to disable the button, because the handler then stays correct however it is reached. handleDeleteConfirmed is reached only through the edit dialog, so the guard covers it too. I will update its comment and the comment on position to match.

For the test, after deleting "old" I empty the remote: point HEAD at a missing ref and force-delete master. Then I toggle the remote check box off and on so the list reloads, and wait until the adapter count is 0. After clicking OK and then edit, GitBranchDialog1Fragment should still be shown and GitBranchDialog3Fragment should be absent.